The login dialog's layout code sets GridBagConstraints fill and anchor values with bare integers such as 2, 0, 15 and 11. Readers have to look up or trust comments to know these mean HORIZONTAL, NONE, SOUTH and NORTH. The same habit of magic numbers for layout and event constants appears in other dialogs and panels. The goal is for these values to read as the named AWT constants, so the layout intent is clear at a glance, with no change to how anything looks or behaves.

In LoginDialog the separator and the two text fields, userfield and passfield, get fill=2. The user label gets anchor=15. The password label gets fill=0 and anchor=11. Existing comments already explain that 15 is SOUTH, 11 is NORTH, 2 is HORIZONTAL and 0 is NONE. The code works, but it depends on the reader knowing the numeric values behind GridBagConstraints, or on those comments staying accurate.

I am replacing each literal with GridBagConstraints.HORIZONTAL, NONE, SOUTH or NORTH. These are compile-time constants with exactly those values, so the constraints are identical at runtime and the dialog lays out the same. Writing the constants is better than adding more comments beside the numbers, because a constant can't drift out of step with what it means. The comments now partly repeat the code and could be trimmed, but they do no harm. The code already uses gridbagconstraints.REMAINDER through the instance. I am leaving that alone, although the static form would be more consistent.

The same cleanup applies in other places. The audit-log panel's constructor call gets SOUTH and BOTH. HGSetWWNDialog2 gets NORTHWEST and HORIZONTAL, FlowLayout.CENTER, and ItemEvent.SELECTED in its item listener. More files probably need the same pass and still need a look. No new behaviour needs testing. The useful check is that everything compiles and that the login dialog still stretches the text fields horizontally, with the user label sitting south and the password label sitting north in their cells.